When the washer is running and I choose the oven from the home screen's appliance list, the oven's dashboard still shows the washer's "Cancel" action, and the oven's row in the list can keep status text that isn't the oven's. The oven should show only its own actions and state: "New cycle" and no washer status.

In HomeViewModel.getStatus the previous appliance's machine state is already reset, but the left and right action subjects are not. Worse, the CANCEL action's observeChange subscription is never added to compositeDisposable. Clearing that disposable on a switch therefore leaves the washer's cancel observer alive, and it can keep pushing "Cancel" into viewRightActionSubject. I'll add that subscription to compositeDisposable so a switch drops it. getStatus will also emit an empty left action and a right action labelled with the NewCycle text. A new appliance then starts from a neutral state until its own actions render.

In HomeAdapter a recycled row keeps both the old status text and the old lookup subscription. Rows with no cavities never start a lookup, so their stale text is never replaced. The fix is to keep the row's Disposable, dispose it on bind and blank statusView. The test runs the washer with machine state 3, taps the oven row, and expects "Oven", "Favorites", "New cycle" and an empty status on the oven row. It resets the washer in a finally block.